The SignUp members injector, like the ones for LogIn, LandingPage, ShareInvites, ChangePassword and EditProfile, declares that it implements dagger.MembersInjector<SignUp>. It only offers the two static field-writing helpers, though. It cannot be constructed with providers and does not fulfil the interface, so the class does not compile and Dagger cannot use it to inject SignUp's analytics fields. SignUp needs a working members injector that fills both the tracker and the Firebase analytics helper.

At present SignUp_MembersInjector claims dagger.MembersInjector<SignUp> but has only the static injectPrimaryDependency and injectSecondaryDependency methods. Each writes one field on the instance directly. The second one assigns instance.googleAnalyticsProvider. Nothing holds the providers, and injectMembers is never implemented, so the class cannot compile against the interface. There is also no way for a component to build one. The trailing closing brace is also indented oddly, and I'll tidy it while I'm here.

I'll keep the existing static helpers, because they are the public per-field entry points and other code may call them. I'll add two final Provider fields, one for AnalyticsTracker and one for FirebaseAnalyticsHelper. A constructor takes both, and a static create factory returns the injector typed as MembersInjector<SignUp>, which is the shape a component probably expects. injectMembers then calls each static helper with the matching provider's get(). That keeps one place that knows how each field is written.

I'm applying the same structure to the LogIn, LandingPage, ShareInvites, ChangePassword and EditProfile injectors, so the activities stay consistent. Whatever component or module builds these injectors still needs a look to confirm it calls create with the right providers. The helpers do no null checks, so a provider returning null leaves the field null. A test should check that injectMembers on a SignUp instance sets both fields to exactly the objects the providers return. It should also check that calling it a second time overwrites the earlier values, as the helper's comment says.